When a process ends in an error, the continue action buttons from the previous step stay on screen next to the error message, and users can still press them. Those buttons also ignore the dialog button style, so they look different from the app's other dialog buttons. Both should be fixed.

In the error branch of BaseProcessActivity's event handling, the code removes the current fragment, clears the stored process instance info and shows the error. It never clears the continue action buttons, so stale actions tied to a dead process instance stay visible and clickable. I add a call to removeContinueActionButtons() before storeProcessInstanceInfo(null) so the screen is consistent with the cleared state. I still need to check that this method is safe to call when no buttons exist.

ContinueActionButton passes R.style.buttonStyle_dialog as the third constructor argument. For AppCompatButton that argument is a default style attribute, not a style resource, so the style probably never takes effect. I wrap the context in a ContextThemeWrapper with that style and pass 0 as the attribute instead. A test should assert that the buttons are gone after an error event, and that the buttons pick up the dialog style's attributes.